The live-room tests and the other screen tests each carry their own small helpers for tapping a view, logging in and counting the viewer avatars in a room's top bar. The jobs test has a private avatar counter, the rules test spells the same expression out inline, and tapping lives in a live-room-only helper that tests in other packages cannot reach. Tests in every package should tap views the same way and count avatars the same way, so that a fix to how taps are simulated lands everywhere at once. The tests' behaviour must stay the same.

Today LiveRoomJobsTest taps through LiveRoom.tap: the camera switch, the go button, the bottom-bar buttons, dialog buttons, the "more machines" text and a RecyclerView row. LiveRoom also keeps a lastTap timestamp, which suggests its tap helper spaces taps out so the activity's own guard against quick repeated clicks does not swallow them. The jobs test also has a private faces(LiveBaseActivity) that reads the child count of the first child of hlvPersonList. LiveRoomRulesTest writes that same expression inline in its online-count check.

The need comes from the tests outside this package. LiveRoom is a package-private final class in the live.activity package, so MainActivityQuizTest and the other index tests cannot use its tap. They end up writing their own, which drifts from LiveRoom's. TestSupport sits in the root package and is already where those tests look for login and waiting helpers. I will put a single click helper there and have all tests go through it. Making LiveRoom public and importing it across packages would also work, but it would tie unrelated screens to a class built around the live room's sockets and stub servers. The click logic has nothing to do with those. In the same spirit, LiveRoom.login will call TestSupport.login rather than drive the WeChat login flow itself.

The avatar count is different. Only the live-room tests use it, so it belongs in LiveRoom as a package-level helper, next to shown and text. Both the jobs test and the rules test can then statically import faces. The private copy goes away and the inline copy becomes a call. If the layout of the top bar's person list ever changes, there is one place to fix.

In this file the work is mechanical: swap the tap import for TestSupport.click, add the static import of LiveRoom.faces, drop the private faces method, and rename every call site. That includes the endGame and dropGame helpers, where the close button is chosen by a null check between the success and fail dialogs' close icons. That null check must stay as it is. Only the method name around it changes. The rules test needs the same treatment for its share, close, again and help buttons. It needs the faces call as well.

The edge cases are in click itself. It has to do everything tap did: a real performClick on views inside dialogs, and on RecyclerView item views that are found through the view holder. It also has to keep any spacing between taps. Otherwise the rapid pairs in the camera test, which toggles iv_live_camera twice and checks the scroll offset each time, could have the second tap ignored. Whatever timing state lastTap held probably has to live with click now. I need to check that nothing else in LiveRoom still relies on it. In the rules test, the record("onLogin") call probably also needs to come before the second viewer joins, so the frame is captured rather than raced.

No new test is needed, since this is a move of helpers. The existing suite is the check: the camera scroll offsets, the result dialogs and their buttons, the share and recharge intents, the room switch from the recommend list, and the single avatar after a duplicate login must all hold exactly as before. MainActivityQuizTest should also pass using the shared helpers in place of its own.